Several report queries (volume clusters, SPAM summary, top sources, and others) each build and bind the same profile filter, and several also repeat the same cluster filter. The copies are long and easy to let drift out of step. Put these filters in one shared place so every report applies profiles and clusters the same way, with no change to the results.

In VolumeClusters the query builds its profile condition inline. When profiles is non-null, non-empty and its first id is above 0, it appends " AND ( 1 = 2" followed by one " OR socialitems.profileId = ? " per entry, then binds each profile id after tenantId. Otherwise it appends " AND socialitems.profileId > ? " and binds -1. SPAMSummary and TopSources carry the same block almost word for word, plus the two-placeholder manualIssue/autoIssue cluster condition that also appears in VolumeTrend, DispositionSummary and influenceRelevancy. The SQL text and the binding loop live in separate places, so the placeholder count and the bind order can fall out of step when someone edits only one of them. I'll add paired helpers in Utilities next to mediaTypeParam. One pair builds the string and the other binds from a given field index and returns the next index, so the call sites keep the lvField chaining they already use.

Here VolumeClusters binds tenantId at field 1 and the profile binder starts at 2. The start and end times follow from the returned index, and the mediaType condition binds nothing. The edge cases that must still behave the same are a null profile array, an empty array, and a leading id of 0 or below, since the test only looks at element 0. A test should check that the generated SQL and the bound values match the old code for each of these cases and for a list of several profiles. It should also check that the returned index is right, so that the date bounds land on the correct placeholders.